The meeting sign-in list screen in the doctor home module refers to view ids through an `AppResources` class from an unclear `n5` package, and to the refresh layout through an unclear `o4.RefreshLayout` type. Sibling list screens are being moved onto the module's own resources and the SmartRefreshLayout `RefreshLayout` API. This fragment should match them, so the module builds against one consistent set of resource and refresh types. The item button, sign button and row taps must still open the same meeting screens with the same extras.

Right now `MeetingSignInListFragment` registers its child click ids and switches on them through `AppResources.id.itemBtn` and `AppResources.id.itemBtnSign`. It imports its refresh type from `o4`. It starts activities with `intent(hostActivity, ...)`. Neither `n5.AppResources` nor `o4.RefreshLayout` is a reference the rest of the module is settling on. The other fragments and `SolicitationListActivity` are moving to `com.draneria.medical.doctor.home.R` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. Leaving this file on the old names would keep it tied to types that are going away, and it would probably stop compiling.

The fix is to import the module's `R`, replace every `AppResources.id` usage with `R.id`, and import RefreshLayout from the SmartRefreshLayout api package. I'll use `R` rather than a shared resources class because the layout and the ids `itemBtn` and `itemBtnSign` belong to this module. I'll also switch the three `startActivity` calls to `activity.intent(SomeActivity::class.java) { ... }`, the form `ArticleMineFragment` is adopting. I still need to confirm that the `activity.intent` extension exists in base utils and is imported here. `PatientDrugListFragment` still calls `intent(activity!!, ...)`, so both forms are still around in the module.

The extras have to stay exactly as they are. The detail screen gets `MeetingDetailActivity.getParams(startTime, endTime, id, status)`, and the sign and content screens get `putExtra("id", entity.id)`. The `when` on `view.id` only works if the registered ids and the branch ids are the same constants. If any `onRefresh` or `onLoadMore` overrides exist below, their parameter types need to follow the new `RefreshLayout` import, as in the sibling files. A test should tap each child button and a row, then check the launched component and its extras.